The verse-sharing path in the Quran reader has no end-to-end test. A user can open a verse's actions, choose Share, see a sheet with the surah name and verse text, and press next to send the verse as an image. None of that is checked today, so a regression could slip through unnoticed. Examples would be a wrong MIME type, a missing chooser, or a content URI under the wrong authority. I want a test that goes from the verse actions through the share sheet to the system chooser. It should confirm that the app sends a PNG image through the app's file provider.

The reader test class already drives the reader in its existing tests. It opens the reader with openTheReader, reaches the praise verse's actions with openThePraiseVersesActions, taps by text, and finds bottom sheets through the sheet helper. Sharing has no coverage. My plan is to reuse the same flow: wait until the actions sheet shows the share string, tap it, and get the ShareVerseBottomSheet. Then I check that the sheet shows both "Al-Fatihah" and the praise verse text before I press next_btn.

The tricky part is FileProvider. It keeps a static cache of path roots, keyed by authority, in the sCache field. Robolectric gives each test its own cache directory, but the static map survives between tests in the same process. A later test could therefore resolve the image file against a stale root from an earlier test, and getUriForFile would probably fail because the file sits outside that root. I could try a fixed cache path or a custom provider, but that means changing production code or the Robolectric setup. Instead I clear the map by reflection in a small helper, forgetFileProviderRoots. I call it before the click so the provider builds its roots from this test's cache folder. I call it again after reading the started activity so this test leaves nothing behind for the next one. This depends on the private field name in androidx FileProvider, so I will explain the reason in a short comment.

No production code needs to change. The test only needs imports for Intent, Uri, FileProvider and ShareVerseBottomSheet.

The assertions cover what matters to the receiving app. The next started activity, taken from shadowOf(app), must have the ACTION_CHOOSER action. Its EXTRA_INTENT must be ACTION_SEND with type "image/png". Its EXTRA_STREAM Uri must have the authority "com.jaltevik.athaan.fileprovider". I don't open the stream or check the image pixels. Rendering under Robolectric is probably unreliable, and the authority and type are enough to catch the likely regressions.